Renaming an appliance from the profile screen and registering a new one both get RegistrationNameViewModel from Koin, and one definition overrides the other. Whichever loads last wins, so one flow can get the wrong wiring. For example, registration could lose its cleanup of an appliance left without a nickname. Each flow should always get its own view model.

Right now profileModule declares RegistrationNameViewModel with override = true and no qualifier. The registration module also declares it without a qualifier. Because both share the same unqualified key, whichever module Koin loads last replaces the other. The registration version carries a SelectApplianceUseCase and a WorkManager, and its onCleared deletes an appliance that ended up with no nickname. The profile version passes null for both, since renaming neither selects nor deletes. If the profile definition wins, registration loses that cleanup. If registration's wins, a rename screen could carry registration's select and delete behaviour.

I could order module loading carefully, but that stays fragile. Instead I will give each definition its own qualifier: named("ChangeName") on the profile side and named<RegistrationNameFragment>() on the registration side. ChangeNameFragment must then request the view model with named("ChangeName"). The registration fragment probably needs its lookup updated to its qualifier too, which I still need to check. A test should resolve both qualifiers with both modules loaded and confirm that each gets its own wiring.